The main screen builds its 楼盘 and 个人中心 web tabs from page addresses written inline. When those pages move, someone has to hunt through screens to update them. The tab URLs should come from the app's single shared place for web addresses, so one edit covers every screen.

MainActivity builds its pager list in order: a HomePager, a WebPager for 楼盘 with a hard-coded listing URL, a `special` pager, and a WebPager for 个人中心 with a hard-coded personal-centre URL. The project already has a `Constant` class in the utils package that WebPager reads `searchURL` from. Related code is also moving off literal strings to named values, such as intent extra keys, HTTP method names and the form-body type. Keeping these two addresses inline means they can drift from the other URLs.

I'll import `Constant` and pass `Constant.loupanURL` and `Constant.personalCenterURL` to the two WebPagers. The titles and the pager order stay the same. Those two fields probably still need to be created in `Constant`, holding exactly the strings used now, so nothing changes at runtime. A quick check should confirm that each tab still opens the same page as before.